When a travel content's intro item has a types array that exists but is empty, the around-radius screen crashes while building its filter names. An empty types list should instead be treated like missing types, so the item's headline is used as the filter label.

In AroundRadiusActivity, the filter-building loop checks that getIntroItem().getTypes() is not null and then reads getTypes()[0] directly. A non-null but zero-length array therefore throws an ArrayIndexOutOfBoundsException instead of falling through to the headline branch. The outer condition also passes in this case, because a non-null types array satisfies it. The fix is to require length > 0 before touching index 0. That one guard makes an empty array take the same path as a null one: if a headline exists, it is added; otherwise nothing is added.

I could add a helper for "first type or null", but the same inline pattern appears in AroundRadiusList_Fragment, AroundActivity and several map classes that check for "single". The smallest fix is the same length guard in each of those places.

A test should feed an intro item with an empty types array and a headline, and assert that the headline becomes the filter name. A second case should check that an item with neither types nor headline adds nothing.